Every gRPC method-descriptor factory in the mobile maps services sets a builder flag through the field `d`, and that name says nothing about what the flag does. Anyone reading or adding a descriptor has to guess that it marks the call as sampled to local tracing. The builder should expose the flag under a descriptive name, and all call sites should use it.

Each `get...Method` getter here follows the same double-checked lazy pattern. It builds a descriptor with type UNARY, a full method name from `generateFullMethodName` on the service and method name, the opaque `builder.d = true`, and proto-lite marshallers for the request and response defaults. The problem is purely one of naming. `d` is unreadable, and every factory copies it, so the confusion spreads to each new service. I'm renaming the field to `sampledToLocalTracing` and leaving the builder's behaviour alone. The alternative the code suggests, a comment next to each assignment, would repeat the explanation at every call site and would still leave the field unclear wherever else it is read.

A field rename breaks any caller that isn't updated. So every `builder.d` across the services changes in the same pass: Alias here (ListAliasSticker and UpdateAlias), and also Booking, Categories, Directions, UserContributions, Contact and Viewport. The builder's own declaration and whatever reads it in `build()` probably need updating too, and I still need to check that. A test should build one descriptor and assert that the flag reads true and that the full method name and marshallers are unchanged.